The binding-layer visit card test sets up the user's time zone by writing a hand-built `TimeZoneSettings` JSON blob straight into `SessionPrefs`. No real user ever gets their zone that way. The test should instead get the Malaysian user's zone from an actual sign-in against the stub backend. That way it checks the visit card against session state shaped the way the app really produces it, and stays in step with the other screen tests.

Right now `visitCardShowsTheVisitInItsTimeZone` forces the device zone to UTC and initialises `PreferencesProvider` and `SessionPrefs`. It then uses Gson to parse a literal `{"timezones":{"Malaysia":"Asia/Kuala_Lumpur"},"is_single_tz":true}` into `TimeZoneSettings` and hands that to `setTimeZoneObj`. That literal is the test's own idea of what the server sends, and nothing ties it to what sign-in actually stores. If the sign-in path changes how it fills the zone, this test keeps passing on stale data. The other suites are moving off direct `SessionPrefs` setters to `TestSession.signIn` against `BackendServer`, and I want this one to do the same.

So I start a `BackendServer` and add a user with country "MY", which should resolve to Asia/Kuala_Lumpur. I sign in through `TestSession.signIn` and stop the server straight away, because the rest of the test only binds a `Visit2` and needs no network. The method now needs `throws Exception`. The Gson and `TimeZoneSettings` imports go, and `TestSession` and `BackendServer` come in. I am assuming sign-in leaves the time-zone settings in `SessionPrefs` before it returns; that still needs a check. It is probably worth a `try/finally` around `stop` so a failed sign-in does not leak the server. The test should still pin down that a visit scheduled in UTC shows on the card in Kuala Lumpur time, not in the UTC device zone.